When an event log upload fails with a network error, the stored row is deleted from LogTable anyway, so that event is lost for good. Failed uploads should keep their row, so the event can be sent again later instead of silently disappearing.

Right now EventUserLogRequest's onError deletes the row from LogTable.CONTENT_URI by "_id = " + rowId, exactly as the success path does. The comment even says this is so a failed event is not sent again, which means any transient failure throws away user events. The fix is simply to stop deleting in onError. I'll log the rowId at error level instead, so failures are visible, and still not call the base onError. I'll also update the class comment, which currently says the row is deleted whether the call succeeds or fails. I need to confirm Log is already imported in this file.

Because a VolleyError probably covers HTTP error responses as well as connectivity loss, a row the server rejects outright may now be retried forever. That should be reviewed separately. I also need to check that whatever drives syncing actually re-reads LogTable and picks up the kept rows. A test should pin down that onError leaves the row with rowId in LogTable, and that a successful response still deletes it.